When the argument-taking execute is called on CENCMB_MET_GAS_BUS_DUPLICATE_REQUEST, the statements are prepared before the new method name and arguments take effect, so the query runs with stale inputs. Repeated calls to the no-argument execute also leave earlier statements open. Each call should run with current arguments and release its previous resources.

The argument-taking execute calls closeStatements and then prepare(TypeBrowsing), and only after that assigns strMethodName and vArguments. prepare probably builds its statements from those fields, so it sees the previous call's method and arguments, or unset ones on first use. The fix is to move prepare after both assignments so it works from the values just passed in. The no-argument execute, which reuses the arguments last given, goes straight to prepare without closing anything first. Calling it more than once probably leaves the previous statements and connection open. I will add closeStatements ahead of its prepare, to match the other overload.

The comment says closeStatements returns a pooled connection that prepare then opens again. Because of that, closing before every prepare is probably harmless even when nothing is open, though I still need to check that closeStatements tolerates null statements. A test should call the argument-taking execute twice with different method names and arguments and assert that each run uses its own inputs. It should also call the no-argument execute repeatedly and assert that no statements accumulate.